In the current-partnership row of the player stats screen, the two batter summaries do not lay out as intended. Each one should take an equal half of the row, but they also pick up the modifier passed in for the whole row, such as its padding or sizing. That makes the halves look wrong. Each summary should get only its half-row weight.

Right now both PartnershipSummary calls build their modifier with FractionalSpacer.weight(rowScope, currentModifier, 0.5F). As far as I can tell, currentModifier is the modifier handed to this composable for the row as a whole. Chaining the weight onto it gives each child a copy of whatever the caller attached to the outer row. Any padding, size or background meant for the row then gets applied a second time, once to each half. The comment says each player should take an equal 0.5 weight, so the children should start from the empty modifier and add only the weight. The fix is to pass emptyModifier in place of currentModifier in both weight calls. I should check that emptyModifier is already in scope at this point in the function and really is the blank base modifier.

Both calls need this change, firstModifier for the first player and the inline argument for the second. Otherwise the two halves would differ. The flags, currentAction and the booleans stay as they are, so the change-tracking masks described in the comment do not move. A test should render the row with a parent modifier that carries padding. It should then check that the padding shows up only on the row and that each summary gets exactly half the row's width.